In the pre-sell order dialog, the lower-bound check on the quantity fields is inconsistent. When a field loses focus, the value is compared against one minimum but reset to another (canBuyMin), and the "不能小于起购数量~" toast refers to that purchase minimum. So values below canBuyMin can be accepted, or valid values wrongly reset. Both quantity fields should enforce exactly the starting purchase quantity the toast describes.

Each focus-change handler in NumFocusChanged parses the text as a long. If the number is less than minBuyNum, it replaces it with canBuyMin and shows the "不能小于起购数量~" toast. This happens for the expected-quantity field, etExpNum, and again for the second field, whose upper bound is the current expected quantity. The bound being tested and the value being applied are different fields. Unless minBuyNum always equals canBuyMin, which I'd need to confirm, an entry between the two either slips past the lower clamp or gets snapped to a value that isn't the one it was compared against. The doc comment's claim that 3 becomes 5 also doesn't follow from rounding down to a multiple, since rounding 3 down to a multiple of 5 gives 0, not 5.

The simplest consistent fix is to compare against canBuyMin in both handlers, since that is the value they already reset to and the toast describes. I'll also rewrite the doc comment to say values below canBuyMin are clamped and drop the 3-becomes-5 example. Whether minBuyNum is still used elsewhere needs a look. A test should pin down three things for both fields: a value just below canBuyMin resets to canBuyMin with the toast, canBuyMin itself is kept, and an in-range value like 13 with multiple 5 still rounds down to 10.